The registration step screens each take their validation-error type from a different place under a different naming scheme: a lookup result, a name state, a date error type, a phone validation error. Each step should take its error from one consistent family of error types on the registration view model, so the screens read alike and the errors stay easy to maintain.

Right now RegistrationCityStep takes a nullable RegistrationStatuses.LookupResult as cityLookup. The when block that builds the ErrorText maps NotFound to registration_city_error_not_found and null to an empty string. The other steps are just as mixed: the name step takes NameState, the birth-date fields take RegistrationState.DateErrorType, and the tel step takes PhoneValidationError. I am moving all of them to per-step error types nested in RegistrationViewModel, namely NameError, AgeError, TelError and CityError. I considered keeping the city value inside RegistrationStatuses, but that would leave the one outlier in place. The point is that the view model owns every step error under one naming pattern.

For this file, only the parameter type and the NotFound branch change, and the UI behaviour stays as it is. The when has no else branch, so CityError probably has to list exactly NotFound, or the compiler will flag it. Every caller passing cityLookup has to be updated too. I'd add a test that NotFound renders the not-found string and null renders an empty error.